In the web home page test class, the exact text that Cordova sends back for the page's success and error callbacks is typed out by hand in several places: once in each of the helpers that build expected replies, and again inline in tests that only check how a reply begins (the getdata, userid and amaplocation checks). If the callback id or the status codes ever change, every copy has to be found and edited, and a single typo quietly weakens a check. I want each callback prefix written once, so every test agrees on what counts as success or failure.

Right now `success` and `error` each build a full `cordova.callbackFromNative('cb',…)` string, with `true,1` for OK and `false,9` for ERROR. Separately, the getdata test checks `startsWith` on a long literal that repeats the success prefix before the JSON array. The userid and amaplocation tests each repeat the error prefix to assert that a call fails before the user logs in or before a location fix exists. So the same two prefixes appear in five places. The status numbers 1 and 9 are probably PluginResult's OK and ERROR ordinals, and nothing in the file says so.

I'll add two private static final strings, `SUCCEEDED` and `FAILED`, ending right before the message array. One comment above the pair ties them to the PluginResult OK and ERROR statuses. I'll cut them there and not at `[`, because the error checks in userid and amaplocation only need "this was an error callback" and don't care what comes after. The getdata check then adds `[` plus its escaped JSON start. `success` and `error` become the prefix plus `[` + message + `],false);`. That produces exactly the same strings as now, so every assertion keeps its meaning.

I considered a helper like `failedReply()` or an `isError(reply)` predicate instead. Plain constants fit `startsWith` directly, and they keep the assertion failure messages (`sent()`, `reply`) unchanged. This is a test-only refactor, so no production code changes and nothing new needs testing. The check is that the suite passes as before. I should also make sure the string characters match exactly: the single quotes around `cb`, no spaces after the commas, and the trailing comma.